The head loaders are full of explicit casts that do nothing. Examples are casting `contextRef.get()` to `Context`, and casting each lookup in `mHumanHeads` to `HeadBitmaps` inside every head-ready callback. These reads already return the right type, so the casts only add noise. They also hide the real types and make the callbacks harder to read and keep in sync. I want these redundant casts cleaned out of the human head loader and the similar spots around the codebase. Behaviour must stay exactly the same, and the code must still compile without warnings.

In the human head loader, the request path reads the context with `(Context) contextRef.get()`. It bails out when that is null, leaving the empty `HeadBitmaps` entry in `mHumanHeads`. The four callbacks each look up their `HeadBitmaps` with an explicit cast: `onHumanHeadReady`, `onWholeHumanHeadReady`, `onHumanHeadWithoutJawsReady` and `onHumanJawReady`. Each then sets one or more bitmap fields and logs through Timber. The casts compile today, which tells me nothing about whether they are needed. What matters is the declared types. I probably want to confirm that `contextRef` is a `WeakReference<Context>` and that `mHumanHeads` is declared with `HeadBitmaps` as its value type. If so, the casts are redundant and dropping them changes no bytecode that matters.

I prefer removing the casts over leaving them or adding suppression. A cast on an already well-typed expression suggests the type is looser than it is. A future reader might think the map holds mixed values. Any field that is still raw should have its generic parameters fixed at its declaration rather than cast at each use. That way the compiler catches a wrong value type where the data goes in.

Edge cases stay as they are. A null `get()` still returns null, and the null check on the context is untouched. A missing map entry would still make the field write throw, exactly as before. The callbacks rely on the entry put in at request time, and I am not changing that contract.

The same pattern shows up elsewhere, so I will sweep it consistently:
- `YellowHeadLoader` reads from `mGhostHeads` the same way.
- `RLEncoderDirector` casts `contextRef.get()` and casts `videoPlayer.player` to `ExoPlayerImpl`. Once that cast is gone, the now-unused import goes too.
- `CategoryViewHolder` casts several Dagger provider `get()` results.

I will leave the `AlgoliaProxyApi` cast there until I have checked that provider's type. There is nothing new to test. The existing loader tests, plus a clean compile with no unchecked warnings, should confirm the callbacks still fill the right `HeadBitmaps` fields.